The logo loaders for airlines and railways are hard to read and maintain. They call the image-loading and shimmer libraries through short names such as `b_2.t`, `.s`, `.W` and `.D0`, whose meaning is unclear. They also get the image base URL from an application interface that the rest of the app is moving away from. I want these helpers to use the libraries' normal, readable API and to take the logo base URL from the application's modules provider. The loaders must keep the same behaviour: the same URLs, placeholders, border transformations and shimmer look.

Today every loader in this file does the same thing. Each one that loads a URL casts `applicationContext` to `BaseUrlConfigProvider` and reads `modules.imagesBaseUrl()`. It then builds a request through `b_2.t(this)` and a chain of one-letter calls: `.s` for a URL, `.q` for a drawable resource, `.k0` for a transformation, `.W` for the placeholder, and `.D0` or `.A0` for the target. The shimmer placeholder is built the same way. `com.facebook.shimmer.b_2.c_2()` is configured through `.j`, `.t`, `.f`, `.x`, `.n`, `.y`, `.h` and `.e`, finished with `.a()`, and then applied to a `com.facebook.shimmer.c_2` through `d(...)`. Only the argument values tell you what any of it means. The parameter type for the logo transformations is `h_2`, which says nothing either.

I want this written against Glide's and Shimmer's real API. Requests become `Glide.with(this).load(...).transform(...).placeholder(...).into(...)`. The transformation parameter becomes `BitmapTransformation`, so `OneBorderTransformation` and `TwoBordersTransformation` should fit there directly, though I still need to check that they extend it. The shimmer becomes a `Shimmer.ColorHighlightBuilder` with `setDuration(1600)`, `setTilt(30f)`, `setBaseAlpha(1f)`, `setBaseColor`, `setHighlightAlpha(0.6f)`, `setHighlightColor`, `setDirection(0)` and `setAutoStart(true)`, then `build()`. The placeholder becomes a `ShimmerDrawable` that gets it through `setShimmer`. I am mapping each short call to the named call it matches by argument. I am not changing any values, so the placeholder should look the same. `createShimmerDrawable` still builds a fresh drawable on every call, as its comment promises.

The base URL moves from `BaseUrlConfigProvider.modules.imagesBaseUrl()` to `ModulesProvider.modules.icons`. `buildLogoUrl` and `getBaseAirlineLogoUrl` are typed with `NonEmptyString`, so `icons` has to produce that type. I'll confirm that when I touch the provider. The cast stays unchecked on purpose, and the KDoc already warns about the `ClassCastException`. I'll update that warning to name `ModulesProvider`, because every URL-based loader here and the composable `getBaseAirlineLogoUrl` depend on it. I could keep a thin wrapper around the old interface, but that keeps two ways to reach the same value. A clean switch is simpler, as long as the application class implements `ModulesProvider`. That still needs a look.

The drawable callback variant keeps its custom target class `ya.c_2` and its empty `onLoadCleared`. Only the method that hands it to Glide becomes `into`. I'll leave that target's name alone for now, because renaming it reaches beyond this file. `loadRailwayLogo` loads `DrawableIds.railway_logo` as a resource rather than a URL. With `load` being overloaded, I need to make sure the `Int` overload is chosen, which it should be for a resource ID.

Several other places are getting the same cleanup, for example the Compose fragments switching to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. So this fits a broader pass. Callers of these extension functions keep their signatures, except the two private ones whose transformation type changes. Nothing outside the file should need edits for this part. The places that implement or use the old provider interface probably do need review.

A test should pin down the shimmer configuration: duration 1600, tilt 30, base alpha 1, highlight alpha 0.6, direction 0, auto-start on, and the two colour resources. It should also check that two calls to `createShimmerDrawable` return distinct instances. A second check should confirm that `getBaseAirlineLogoUrl` and the loaders read `icons` from a test application implementing `ModulesProvider`. `buildLogoUrl` should keep producing the same URL for a given base and airline code.